The Rx chain that sends a danmaku in SendDanmakuAction uses cryptic references for its main-thread scheduler and its no-op side-effect callbacks: ip4.a.a() and mp4.a.d / mp4.a.c. A reader can't tell what they do. The code should state those intents directly, the same way the other Rx call sites across the app are being cleaned up, so the send flow reads clearly and its behavior is easy to check.

The send chain moves onto ip4.a.a() with o0, then calls M with SendDanmakuNextConsumer and three placeholder arguments, mp4.a.d, mp4.a.c and mp4.a.c. From how they are used, ip4.a.a() is probably the Android main-thread scheduler. The mp4.a fields are probably the empty consumer and the empty action that fill the unused error, complete and after-terminate slots. The names say none of this, so I'm swapping in AndroidSchedulers.mainThread(), Functions.emptyConsumer() and Functions.EMPTY_ACTION, and adding their imports.

I'm doing the same rewrite as the other controllers (ImagesFeedController, the comment submit actions, DanmakuInteractor, the login signIn), so the whole codebase uses one vocabulary. I'm not writing local lambdas because that would drift from them. Behavior must not change: SendDanmakuNextConsumer still runs on next, SendDanmakuErrorConsumer still hangs off N, and subscribeWithScopeAndError still delivers results on the main thread. I still need to check that mp4.a.d and c really are those no-op instances before I assume that. A test should confirm that a successful send reaches SendDanmakuResultHandler on the main thread and that a failure reaches SendDanmakuErrorHandler.